The parameter of DocTopbarView.setTopbarRightBtn4RightTopText is called `str`, which says nothing about what callers pass in: a numeric count shown as a badge. Rename it so its purpose is clear. Behaviour must stay exactly the same.

Today setTopbarRightBtn4RightTopText looks up the ConfigurableTextView with id 2131304637 and makes it visible. It then runs Integer.parseInt on the argument and, when the value is above 99, replaces the argument with "99" before setting it as the text. The comment already notes that the argument has to be a decimal integer, since parseInt throws on anything else, null included. Because the value is both parsed as a number and shown as text, calling it `countText` describes it better than `str`. I keep it as a String rather than changing the type to int. An int type would change the signature for every caller, and the text would no longer be passed through as given (for example a leading zero), which is more than a rename should do.

Only the parameter, its three later uses and the comment that names it need updating. A Java parameter name is not part of the call site, so callers need no change. The threshold, the cap at "99", the visibility change and the exception on input that is not numeric all stay the same. A test should check that "100" shows as "99", that "99" and smaller counts show unchanged, and that input that is not numeric still throws NumberFormatException.